In the leash handler, the local variable holding the region configuration is named `claimed`. This handler reads whichever region covers the chunk, not the "claimed" region that other handlers fetch by that literal name, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Today `LeashEntityRegion` fetches its settings with `chunkStorage.getRegion(chunk)`, which gets the region covering the chunk. It stores that in a variable called `claimed`. Elsewhere in the plugin, `claimed` is the name used for the result of `getRegion("claimed")`, the configuration for claimed chunks. `InteractCropsClaimed` is moving to that convention as well. So a reader here could think this handler consults the claimed settings, when it really uses the per-region ones. The region's name also goes into the action bar message through `getRegionName(chunk)`, which backs up what the config actually is. I am renaming the variable to `region` at every use: the enable check, the ignore list, and the two entity-list checks.

Logic stays exactly as it is. A missing enable key still reads as false. Ignore still beats both "*" and a specific entry. Either match still cancels the event and sends "event.leash". Existing tests of those outcomes should pass unchanged, so no new test is needed beyond confirming the handler behaves the same.